The list views that use MultiItemRowAdapter call it through the opaque one-letter methods m and h. These are the calls that supply its adapter params and refresh its rows. Nobody reading CommodityKeyFundamentals, or the many other views that follow the same pattern, can tell what these calls do without opening the adapter. We want them to read clearly, with no change in behaviour.

In CommodityKeyFundamentals the adapter gets its list of AdapterParam objects through m(mArrListAdapterParam). This happens when it is first built and again whenever the data is rebuilt. The view then asks it to redraw through h(). That happens after the params are set again, after the onSuccess callback, and after the header ad section is put at position 0. The names say nothing about what the calls do. I plan to use setAdapterParams for the first and notifyDataSetChanged for the second, since these describe the behaviour and the second matches the usual RecyclerView call. Whether the adapter now exposes these names directly, or keeps the old ones next to them, is something I need to check in MultiItemRowAdapter.

This is a pure rename at the call sites. The order of the calls stays as it is, and so do the null checks and the timer reset. Every caller has to move together, or the build breaks. That covers the portfolio, ETF, stock news, screener, bookmark, about-company, key fundamentals and benchmarks views, including the Kotlin one with its safe-call. I will also search for any other callers. A compile check covers most of this. A test, if one is added, should confirm that the list still refreshes when the header ad is inserted after the adapter exists.